The score-loading callback for the D105 demo challenge reads the server response through JSON types and methods with unclear short names (`l_2`, `i_2`, `k_2`, and calls like `y`, `x`, `u`, `c`, `l`). That makes its handling of status details, data and a null score hard to read and check. I want it, and the matching callbacks for other challenges, to use Gson's standard JSON tree types and accessors, with no change in how responses are handled.

Right now `onSuccess` receives an `l_2` and calls `y("statusDetails")` to check for the key, `x(...)` to get child objects, `u(...)` to get elements, and `c()` and `l()` to read an int and a string. A null score is detected with `instanceof k_2`. Reading the call sites, these line up with Gson's `JsonObject.has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `JsonNull`. Since `Gson` is already used here to parse `ChallengeScore`, moving to Gson's own tree types is the obvious choice over adding a wrapper or keeping the unclear aliases. The `onSuccess` signature changes type, so the `ResponseListener` declaration and every implementer, including the D101 and tournament callbacks, probably have to move together. Each one still needs a check for leftover references to the old names.

The logic itself should stay the same. Only a status code of 200 combined with a value equal to "success", ignoring case, proceeds. A `JsonNull` score, or a score that parses to null, opens `showAttemptsDialog` and returns. Otherwise the score object's string form goes to `gson.fromJson`. A test should cover three cases: a JSON null score shows the dialog, a real score object fills `activity.challengeScore`, and a non-success status does neither.